Each Robolectric test class for the app (ProfileTest, PetTest, SignInTest, VideoTest and probably others) repeats the same scaffolding. Each has its own runner annotation, its own start and stop of a fresh replacement server around every test, its own text and dialog helpers, and its own full set of do-nothing content provider methods for the fake device providers. The copies have already drifted apart in small ways. This repetition makes new tests tedious to write and easy to get subtly wrong. Every test class should share one setup and one set of helpers while behaving exactly as it does today.

ProfileTest runs under RobolectricTestRunner. It keeps a private ApiServer that is started with AppDriver.startServer in a @Before and stopped with AppDriver.stop in an @After. It also declares private static helpers: text reads a TextView found through AppDriver.find, and dialog idles the looper and returns ShadowDialog.getLatestDialog as an AlertDialog. Its MediaStoreProvider subclasses ContentProvider only to answer call, but it still has to carry onCreate, query, getType, insert, delete and update stubs. PetTest, SignInTest and VideoTest hold near-identical copies. The copies drift: PetTest's text uses findViewById rather than AppDriver.find, and VideoTest's text returns the TextView itself, not its string. SignInTest's Inbox repeats the same provider stubs except query.

I'll pull this into an abstract base, AppTest. It carries the runner annotation and a protected server field, with start and stop methods marked @Before and @After. It keeps the text and dialog helpers as protected statics, and it has a nested abstract DeviceProvider that supplies the trivial ContentProvider methods. I could have written a JUnit rule or a static helper class instead. Both would still leave each test with its own runner annotation and its own provider boilerplate. A shared superclass removes all of it in one place and lets the nested DeviceProvider be named unqualified from subclasses. DeviceProvider stays abstract so that each fake declares what it actually answers. MediaStoreProvider overrides only call and Inbox overrides only query.

A few things need care. The base's text uses AppDriver.find, so PetTest moves from findViewById to that lookup, and that needs a check that its assertions still find their views. VideoTest's call sites currently chain getText().toString() onto its own text helper. They have to become plain text(...) calls, and its stray imports, assertFalse and PullToRefreshView, get dropped. The lifecycle method names change from setUp and tearDown to startServer and stopServer. Any subclass that declares its own setUp therefore won't silently override the base, and JUnit still runs the superclass @Before first. Each subclass's `server` references now resolve to the protected field. In ProfileTest, the imports for ContentProvider, ContentValues, Cursor, View, ApiServer, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and ShadowDialog all go. It gains an import of AppTest.

No behaviour should change, so the existing suites are the test. Every test in ProfileTest, PetTest, SignInTest and VideoTest should still start against a fresh server and pass unchanged. The camera-picture path through MediaStoreProvider.call and the SMS read through Inbox.query should still be answered by the fakes.